The core persistence types are being renamed across the codebase. The base class for stored objects is no longer PersistentObject, and the serialization writer is no longer SerialWriter. RecordCell in the index package, like every other persistent class, still refers to the old names. It needs to compile against the renamed core API and keep its serialization, deserialization and reference-walking behaviour exactly as it is.

RecordCell imports PersistentObject and SerialWriter from com.minetra.core. It uses them in three places. The first is the parameter type of its serializeFields override. The second is the local that holds deserializer.peekOwner(), whose getPageid() picks the page for allocateObject. The third is the element type of the collection in its addAllReferences override. Since the core types now go by StoredObject and DataStreamWriter, those signatures must match the new base-class declarations, or the @Override methods stop overriding and the file won't compile.

The job is a pure type rename. It stays the same job as in the sibling classes: PersistentIndex, IndexContext, IndexDefinition3, PageSlotNode and the xDB StringNode. I'm not keeping aliases or adapter types, because the other classes move straight to the new names and a shim would only leave two names for the same thing.

Nothing else in RecordCell changes. The slot length counting, the page allocation on the owner's page and the unchecked reference following all stay as they are. The remaining subclasses of the storage base still need the same edit.

There's no new behaviour to test. A full compile is the real check, plus the existing serialize/deserialize round-trip and reference-traversal tests for record cells, to confirm the overrides still bind.